The live-time display in LiveLandActivity builds its "mm:ss" text by concatenating separate string literals, such as ":" and "0", that could be a single literal. Related activities and adapters have the same redundancy. The concatenation should be simplified for readability, and the text shown on screen must not change.

The timer code in LiveLandActivity splits liveTime into minute and second. It then picks one of four branches, depending on whether each part is below 10, and sets tv_live_time_top from that. In the two branches that zero-pad the seconds, the separator is written as ":" + "0" followed by second. The two adjacent literals are just noise. Merging them into ":0" produces exactly the same string, and the other two branches stay as they are. I am not rewriting this with String.format or a shared formatter, although the four-way branching suggests it. This is meant to be a pure tidy-up with identical output, and a rewrite would bring in locale and formatting behaviour I'd have to check again.

The same pattern of adjacent literals shows up elsewhere: the "水滴榜 " label in SeeLiveActivity, the "" + "userInfo/normal" request path in SeeLiveLandActivity, and two log tags in PersonPageVideoListAdapter. I am merging those too. A test should check that tv_live_time_top shows the same text as before for values like 5, 65, 605 and 665 seconds.